The UnionPay scan-to-pay flow misbehaves when payment is attempted more than once on the same screen. A second attempt can stop polling early or use a stale limit, because the poll counter and limit carry over from the first attempt. The close button stays visible while a payment is in progress. On success, the pay dialog can linger or fire its dismiss handling as the screen closes. Each attempt should poll fully and close cleanly.

Right now, when a pay-online result comes back, the code sets `polling`, stores `serialNo`, fires the first `loopResult`, and only computes `maxPollCount` inside the branch where `pollingTime` is still "-1". After the first attempt `pollingTime` is no longer "-1", so on later attempts `maxPollCount` is never recomputed from the current value. `pollCount` is also never reset, so a retry probably starts near the old limit and times out almost at once. To fix this I reset `pollCount` to 0 next to `polling = true`. I also move the parse of `pollingTime` out of the "-1" branch so it runs every time, still falling back to 60 when parsing fails. I keep the "-1" to "60" default as it is.

While a payment is being shown I hide `closeButton`, null-checked like `payNumView`, so the user can't close mid-payment. In the success path, after starting the next activity and before `finish()`, I clear the dismiss listener on `payDialog` and dismiss it. That avoids leaking the dialog window and stops dismiss-side logic from running while the activity finishes. Whether the close button needs to be shown again on failure or retry still needs a look. A test should check that a second attempt polls the full `maxPollCount` ticks, that a non-numeric `pollingTime` yields 60, and that success dismisses the dialog without calling its listener.